On the learning progress screen, the lesson wheel stays empty whenever no course catalogs come back. Choosing the number of weekly lessons has nothing to do with catalogs, so users should still be able to pick a lesson count in that case.

Right now the progress callback sets the adapter for `classWheel` from `lessonLabels` inside the same block that fills `progressWheel` with `catalogNames`. That block probably only runs when catalogs are present. So when the catalog list is missing or empty, the lesson wheel never gets an adapter. The code after it still reads `progress.week_lessons` and would select index `week_lessons - 1`, but on a wheel with no data.

The fix is to move the `classWheel` setAdapter and requestLayout calls out of the catalog block so they always run, with a short comment on why. Wrapping them in their own emptiness check would add nothing, since `lessonLabels` does not come from the catalogs. The catalog wheel stays as it is.

I still need to confirm that `lessonLabels` is built before this point in both paths. A test should cover a response with no catalogs and check that the lesson wheel is filled and that a `week_lessons` of 5 selects index 4.